GameActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This is dead work at startup and makes readers hunt for a use that does not exist. Startup should contain only code that has an effect.

In onCreate, after calling super and setting instance, the activity creates a final local DisplayMetrics named display and fills it via getWindowManager().getDefaultDisplay().getMetrics(display). It then goes straight on to build GameAccelerometer and GameMusic. The local is never passed anywhere or read later in the method. Being a method-local, nothing outside onCreate can depend on it. So the call only costs a window-manager query and adds clutter, and the indentation there is off as well.

I would rather delete the block than keep it for a possible future use. If something needs screen size later, it can query it where it is needed. The DisplayMetrics import is used nowhere else in the file, so it goes too. Nothing else has to change. The order of instance assignment, accelerometer and music setup stays the same. No new test is needed; a build plus a quick launch confirms onCreate still runs.